The legacy-collection export test class has two tests that each build the same old userdata and falcon databases, log in through the web view, tap "Download my data" and then read the `legacy_collections` file. The only thing the second test adds is a list name containing a comma. This duplicates a slow end-to-end flow for a single assertion. The comma case should be covered inside the main export test, with the full expected file content checked exactly, so there is one test for the whole export and no duplicated setup.

The class currently has two tests. `downloadMyDataWritesTheLegacyLists` seeds `userdata.sqlite` with two lists, 'Old binder' and 'Lost box', plus three UserListCard rows. It then runs the download flow and compares every line of the exported file against an expected list, which starts with the header "Collection Name,Created At,ProductID,Condition,Language,Variant,Quantity". A second test, `aListNameWithACommaStaysInItsColumn`, rebuilds the same two schemas from scratch. It inserts only list 12 under the name 'Lost box, old' and a single ProductCondition row for 7000046. It goes through login, the Account tab and the download again, then checks only `readLines()[1]` for the quoted row.

Both tests pay for the web-view login and the export round trip, and the second one adds just one idea: a name containing a comma must be quoted so it stays in its column. List 12 in the main test already plays a fitting role. Its comment says it holds a product the server does not know, so its migration fails and the section stays. It is a row that reaches the file with condition, language and variant filled in. Renaming it to 'Lost box, old' puts the comma case into the full-file assertion at no extra cost.

Folding the cases together also makes the check stricter. The separate test looked at a single line by index, so it would not notice extra columns elsewhere, a wrong header, or other rows breaking because of the quoting. The combined test compares the whole file. That shows the quoted name sits beside unquoted names like "Old binder" and that only the field needing quotes gets them. The alternative was to keep a second test and move the seeding into a shared helper. That would still double the slow login and download flow for one row, so I prefer the merge.

The edit is small. The INSERT for list 12 uses 'Lost box, old'. The expected last line becomes "\"Lost box, old\",2020-02-03,999999,Played,Japanese,Foil,3". The comment mentions that the name's comma is quoted in the file. Then the second test comes out entirely. The falcon seeding and the expected lines for the 'Old binder' rows stay as they are. The removed test's falcon setup seeded only 7000046. I should confirm the main test's falcon setup still provides the Played/Japanese/Foil condition for 7000046, which the expected line depends on.

The remaining test should pin down a few things: the header, the two 'Old binder' rows (one with empty condition fields), and the quoted 'Lost box, old' row, all in file order. The row with the comma sits in a list that takes a different migration path from the one that succeeds. The test then also shows that quoting applies to the rows written for a list whose migration fails.